When the splash screen finishes parsing the ad configuration before the main screen exists, the main screen misses the "response" broadcast and never shows the first popup ad. The popup should appear on launch however quickly the configuration arrives.

Today `MainActivity.onCreate` registers `adsReceiver` for the package's ".response" broadcast. The popup logic only runs when that broadcast arrives. If the splash has already parsed the configuration, the broadcast was sent before the receiver existed, so nothing happens.

I'd rather not add a second copy of the popup logic, or switch to a sticky broadcast. The simplest fix is to call `adsReceiver.onReceive(this, null)` right after registering it, so the same code also runs once at startup. I still need to check two things in the receiver. It must not read the intent, since it gets null here. It must do nothing when `AppUtils.appManageArrayList` is still empty, so that a later broadcast can show the popup instead. A single launch should probably not show the popup twice either, which is also worth checking.

For the test, leftover configuration from an earlier test would hide the bug. So `appManageArrayList` should be reset in `TestApp.standIns`. The test should then launch the app through the splash with "isLockStatus" set to 1, and assert that the "Quick Notes" dialog is showing.